The brand selection test walks through sign-up, deals, bubble choice and subscribe. It only checks what appears, never what should be hidden, so a broken sign-up form that stays on screen would go unnoticed. It should also check that the sign-up form is gone afterwards and that the congrats view stays hidden until subscribing.

Today the test taps signup_btn and waits until dealsContainer is VISIBLE and bubbleView holds bubbles. Later it waits for congratsView to turn VISIBLE after subscribe_btn. Both checks are one-sided. The form could stay on screen behind the deals, or congratsView could already be visible before subscribing, and the test would still pass. I want it to assert that username_et, signup_btn and terms_cb are no longer shown once sign-up completes. I also want it to assert that congratsView is GONE after bubble 4 is selected and before subscribe_btn is clicked.

For the form I use isShown rather than each view's own visibility. These views sit inside signup_container, so hiding the container hides them without changing their own flags. I name the container only in a comment, not in the assertion. That keeps the test about what the user sees. The paired gender-list test gets the same kind of before-tap hidden check.